Restoring a saved alarm search fills the vehicle number, begin time, end time and alarm type from the history entry. The code casts every stored value to CharSequence, which clutters it. The cleanup should drop that noise while refilling every field and then submitting exactly as today.

When a history row is clicked, the handler takes the History from the adapter. It reads "vehicleNo", "beginTime", "endTime" and "alarmTypeText" from getContentMaps(), casting each one to CharSequence before passing it to setText. It puts "alarmType" into the type field's tag and calls commit(). The casts are probably there because the map's values were once typed loosely. If getContentMaps() returns a map whose values are Strings, the casts are redundant, since String already fits setText. I still need to confirm that signature, because without it the uncast calls will not compile. The same tidy-up is going on elsewhere, with redundant casts in the list adapter and a repeated placeholder string, so I keep this part to just dropping the casts.

Behaviour should not change. A missing key still gives null to setText, just as the cast null did. setTag takes any Object, so it needs nothing. A test should restore a history entry and check that all four text fields and the type tag hold the stored values, and that commit() still runs.